The view binders for our activities, starting with SquareActivity, are written against the opaque types `e.a.b` and `e.a.e_2` and call the lookup helpers `d` and `b`. Nobody reading them can tell which interface they implement, or which call finds a required view and which casts it. We want every binder to use the ButterKnife internal API under its real names. Behaviour should stay exactly as it is today: the same views bound into the same fields, with the same ids and error descriptions. Then the binders can be read, reviewed and kept in step with the library.

SquareActivity$$ViewBinder implements the generic `e_2<T>` and takes a `b finder` in `bind`. For each of ivBack, rvSquare and smlSquareRefresh it calls `finder.d(source, id, "field '...'")` to get a View. It then calls `finder.b(view, id, "field '...'")` and casts the result to ImageView, RecyclerView or SmartRefreshLayout. The names carry no meaning. From the argument shapes and the call order, `d` is the required-view lookup and `b` is the cast step. The fix is to point the imports at `butterknife.internal.Finder` and `butterknife.internal.ViewBinder` and use `findRequiredView` and `castView`. The file already imports `butterknife.Unbinder`, so the rest of the API belongs in the same library, under `butterknife.internal`.

I considered keeping `e.a` as thin aliases that delegate to ButterKnife. That would leave two names for one thing and still hide what each call does, so I am not doing it. The ids, the description strings, the order of lookups, the `createHolder(target)` call and the returned holder all stay untouched. The description strings name the target fields and show up in error messages when a view is missing, so I am not changing them. The same rename applies to the other binders: PredicationChatActivity, SquareMessageActivity, DailyHabitBatchSettingActivity, CleverBagDetailActivity and probably more. A half-done rename would leave some binders on `e.a` and break compilation if that package is dropped. I still need to check whether anything else references `e.a.b` or `e.a.e_2` before that package can go, and whether the ButterKnife version in use really exposes `findRequiredView` and `castView` with these signatures.

A test should inflate SquareActivity, run the binder and assert that each of the three fields is non-null and of the expected type. A layout missing one of the ids should produce an error naming the field, such as 'rvSquare'.